In the test activity, every view lookup is wrapped in an explicit cast: the ad view, the questions container, the radio buttons, the question text views and the results button. The questions container is even stored as a plain View and cast back to LinearLayout each time a child is added. With current build tools these casts are redundant, and lint and the IDE flag every one of them. I want these lookups cleaned up so the activity reads clearly and builds without the warnings. Behaviour must stay exactly the same: layout, scoring, focus handling and the results button.

Right now onCreate looks up the AdView with a cast, stores R.id.questions as a View named linearLayout, and then casts it to LinearLayout each time it adds a question TextView or a RadioGroup. Later, the scoring loop finds each RadioButton through getIdentifier and casts it. The unanswered-question branch finds the question TextView and casts it, and the chart code casts the button with id 11 to Button. The casts come from when findViewById returned View. Now that it is generic, the assignment's declared type gives the target type, so the casts are only noise and are what the warnings point at.

The simplest fix is to drop each cast and let the declared type drive inference. For linearLayout I declare the variable as LinearLayout, not View, so the two addView calls need no cast either. I could have kept View and gone on casting at the call sites, but that spreads the same assumption over several places. One typed declaration states it once. The ClassCastException risk does not change. It just happens at the assignment now, not at the first addView, and either way the layout must provide a LinearLayout under that id. I'm leaving alone the inline cast on findViewById(R.id.chart) in the chart code. It is used as a bare expression with no assignment to infer from, so the cast is still needed there.

Edge cases: getIdentifier with the string form of the numeric ids still gives the same lookups, and a null result would still fail at isChecked or setFocusableInTouchMode exactly as before. The inferred types are the same ones the casts named, so nothing changes at runtime. This relies on the compile SDK being new enough to have the generic findViewById. I should check the build config to confirm that before relying on it.

For testing, a behaviour check is enough. Launch the activity, confirm the questions and radio groups render in the container, leave one question blank and see the toast and the focus jump, then answer everything and confirm the chart draws and button 11 gets disabled. A clean lint run with no redundant-cast warnings for this file confirms the cleanup worked.